The monthly road statistics export takes a start month, an end month and a road flag next to the query. Callers cannot choose the downloaded file's name or extension, or whether a sequence-number column appears. The export should accept those choices, the same way the other statistics exports do.

Right now `RoadMonthStatisticService.exportExcel` takes the query DTO plus `startMonth`, `endMonth` and a `dealRoad` flag. The Javadoc says the month range and flag are passed separately from the query. The month range probably belongs in the query itself. What callers really need to control is the output: the file name, the extension, and whether rows get a sequence number. The garden, lighting, pump station, drainage, rural sewage and pipe year services are all moving to `fileName`, `extension`, `hasSeqNo`. Keeping the road service on the old shape would leave it the odd one out. So I am changing the signature to (queryDTO, String fileName, String extension, Boolean hasSeqNo) and rewriting the Javadoc to match. I am not adding an overload; the old parameters no longer mean anything useful.

The implementation and the controller that calls it both need updating. Any month filtering that read `startMonth`/`endMonth` probably has to come from the query DTO now, and that needs checking. `hasSeqNo` is a boxed Boolean, so null should be treated as false. A missing or blank extension also needs a sensible default. A test should pin down three things: the response's content-disposition carries the given file name and extension, a sequence-number column appears only when `hasSeqNo` is true, and the rows match `list(queryDTO)`.